Private and group chat messages travel between the screens and the background chat service as plain system-wide broadcasts. Any other app on the device can hear what users type and receive, and can inject messages. Those broadcasts should reach only this app.

Right now ConversationActivity registers onMessage for MELON_MESSAGE_TO_CLIENT with no permission. It also sends MELON_MESSAGE_TO_SERVER through a bare sendBroadcast. The group chat fragment, the socket wrappers and the receiver in SocketClientWrapper's constructor all do the same with their actions. So any installed app can listen in, or pose as the service or the UI. I'll guard both directions with one app-defined permission, SimpleConstants.MESSAGE_PERMISSION. Every sendBroadcast passes it as the receiver permission, and every registerReceiver passes it as the broadcaster permission. The permission probably needs a signature-level declaration and a uses-permission entry in the manifest, which I still need to check.

I considered switching to LocalBroadcastManager. Keeping the permission form leaves the existing send and register pattern the same everywhere. While I'm there, SocketClientWrapper keeps its receiver in a field so it can unregister it when the service is destroyed. The tests register a receiver from a second installed package and assert it hears nothing during a group chat or a private exchange.